The doctor search screens still use placeholder-style class names with a trailing "2": SearchDoctorViewModel2, DoctorResultAdapter2 and DoctorPagerAdapter2. The names don't say what the classes do and hint at an older twin. Rename them to descriptive names across the search, schedule, chat and care team screens, with no change in behaviour.

The search view model is still named SearchDoctorViewModel2. DoctorScheduleFragment declares searchViewModel with that type and gets it from ViewModelProvider, using the factory of the host SearchDoctorActivity. The same name appears in DoctorSearchResultFragment, CareFinderLandingActivity, ChatActivity, CareTeamResultActivity, SearchDocResultActivity and the speciality screen. I am renaming the class to DoctorSearchViewModel. At the same time, DoctorResultAdapter2 becomes CareTeamDoctorAdapter and DoctorPagerAdapter2 becomes SearchDocResultPagerAdapter.

This is a pure rename, so in this fragment only the field type and the class token passed to ViewModelProvider change. The cast to SearchDoctorActivity stays as it is. Every reference has to move in one step or the build breaks. That includes the imports in other packages and the DoctorActionListener interface that CareTeamResultActivity implements. I also need to check that the factory's view model map, probably a Dagger multibinding key, uses the new class, or lookups will fail at runtime. No new tests are needed. Existing tests should compile against the new names and still pass.